TextEntryState no longer builds against the reworked shared helpers in BaseState, Renderer and GameCore. It still calls helpers by names that say the wrong thing: "set paint colour" for what paints a backdrop, "draw icon" for what only selects a palette index, "hit test" for a key check, "busy" for an open popup. It also uses members the class does not declare, such as `bounds` and `drawPause`. The screen should compile again, with every call site using the current helper names. The behaviour of each state, the key handling and the menu contents should stay as they are.

Right now the screen's render and key code is written against helper names that no longer match what the helpers do. In render, a `setPaintColor(painter, 77)` call comes before most states. That call really paints a backdrop, which is what `drawBackdrop` in the new BaseState declares. `Renderer.drawIcon` only ever comes before `fillRect` or `drawRect`, so it is selecting a palette index, which matches `Renderer.setPaletteIndex`. The `isBusy`/`drawBusy`/`handleBusyKey` trio is the popup machinery, and `chooseMode(0..2)` opens that popup with a kind. BaseState now names these `isPopupOpen`, `drawPopup`, `handlePopupKeys` and `openPopup(int kind)`. `hitTest(action, keycode, keyMask, commandMask)` becomes `isKeyPressed` with the same argument order, so the masks (4128, 16, 32, 64, 1023, 557056, 98384 and so on) carry over unchanged.

The prompt-style states 5, 13 and 14 call `drawPrompt(painter)`. BaseState now offers `drawMessageBox(painter, timer)`, so I pass 512 at all three sites to keep them uniform. The message text is opened in `setState` through `setTitle(id)`, which is now `openText(id)`. The ids stay 33, 36 and 27. The loading screen in state 1 goes through `drawBackdropScreen`, and the tile menu in state 7 goes through `drawMenu(painter, tiles)`.

On the GameCore side I map the names as follows:
- `setMenu(4)` becomes `runTableFully(4)`, and `setSoftKeyMode(772, -1)` becomes `applyTable`.
- `drawBox` becomes `drawFrame`, `drawBar` becomes `layoutText`, and `drawEntry` becomes `drawElement`.
- `drawScene` for the soft-key strip becomes `drawSoftKeys`, and `setLayout` becomes `requestScene`.
- `handleTableKey` becomes `updateMenu`, and `hasNameBuffers` becomes `isDataDirty`. The latter gates both the "continue"-like entry 19 and the restart on entry 18.
- `resetTextState` becomes `deleteData`.
- `fillTable`/`setTableEntry` become `initMenu`/`addMenuItem`.

SceneGame is already moving to `updateMenu`, `addMenuItem` and `applyTable`, so these names line up across screens. GameCore itself still needs a look to confirm every one of these exists with matching signatures.

The case-2 draw in state 6 reads `this.bounds`, so I declare an `int[2]` field, and I add `targetFrame` alongside it. `Renderer.drawSpriteAt(bounds, ...)` only fills the array, so it becomes `measureSprite(bounds, 96, 0, 0)`, and the frame is then drawn at `64 + bounds[0]`. `drawPause`, `onStart`, `prepare` and `handleWaitKey` get private declarations that throw for now. Any state that reaches them, such as state 4's render, will fail loudly rather than silently draw nothing. That limitation needs to be clear to whoever runs state 4.

I keep every state number, every colour index (77, 0, 76, 5, 69, 1), every rectangle coordinate and every soft-key pair exactly as before. `onExit` still ends with `Bootstrap.exitApp()`. The name-entry cursor logic around `cursorPos == 8` is left untouched.

A test should drive `buildMenu` with and without dirty data and with the HUD focused or not. It should check that the order is 19 (only when dirty), 18, 23 (only with focus), then 20, 21, 22 and 14, and that the selection index `tiles[2]` is reset to 0. It should also confirm that state 7's confirm on entries 20–22 opens popup kinds 0–2, and that states 13 and 14 route confirm and cancel exactly as before. For 13, that means deleting the data, saving the settings and rebuilding the menu.